Error and debug logging across the app still goes through ErrorLogger in the com.yy.android.educommon.c package, and callers use a mix of method names for the same thing. Logging should go through one consistently named logging facade. In this fragment, a failed course load should still be logged and surfaced to the user exactly as it is today.

Right now MyCourseFragment's showMyCoursesError calls ErrorLogger.log(this, e), then shows a warning toast with the exception message and stops the refresh spinner. The sections already on screen stay put. The problem is the logger itself. It lives in a package named only "c", and across the app the same intent goes by log, logError, error, logInfo and debug. That makes calls hard to read and easy to get wrong. I'm moving every caller to AppLogger in com.yy.android.educommon.log, which has one verb per level: error, info, debug.

In this fragment that means swapping the import and turning the log call into AppLogger.error(this, e). The toast, the spinner handling and the comment stay exactly as they are. I'm keeping the (tag-object, throwable) argument shape so the call sites barely change. Other activities and fragments get the same treatment, and some of them also move TitleBar to the lorlanex widgets package.

Before I'm done I still need to confirm that AppLogger.error really accepts a Fragment plus a Throwable. A quick check should then show that an error still produces the toast and clears refreshing.